In SdkInfo, the static field that holds the ImageLoader is named `logger`, and the AppCallBack field and its getter are called `sdkConfig` and `getConfig()`. These names mislead anyone who reads or calls them. Names that match what each member holds are wanted, so callers load images and reach the app callback without confusion.

SdkInfo keeps an ImageLoader in a static field called `logger`. It starts out as an UninitializedSdkCallback placeholder that, per its comment, only logs an error until the SDK installs a real loader. The name probably comes from that logging placeholder, but the field is an image loader. The adapters call `SdkInfo.logger.loadImage(...)`, which reads like a logging call. In the same way, `sdkConfig` and `getConfig()` hold and return an AppCallBack, not a configuration object. I'll rename them to `imageLoader`, `appCallBack` and `getAppCallBack()`, matching their types.

This is a pure rename. Initial values and the getter's behaviour stay the same. Because the fields are public statics, every reference has to move too. That includes GameGridAdapter and GameClassifyAdapter, and probably other code that sets the loader or callback or calls `getConfig()`. I still need to search the project for those. Compilation is the main check. A simple test should show that `getAppCallBack()` returns whatever was assigned to `appCallBack`.